Several popup and dialog classes, including AgreementPopup, still cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant and produce lint and IDE warnings. I want that noise gone across the codebase without changing any behaviour.

In AgreementPopup, setupPrimaryButton and setupSecondaryButton look up a TextView through contentView.findViewById(id) and cast the result explicitly. Since findViewById became generic, returning T extends View, the cast does nothing except raise a redundant-cast warning. The same pattern shows up in CommonPopupWindow's setTitleText and setTitleColor and in DialogHelper's SimpleDraweeView and ImageView lookups, so this is a project-wide cleanup rather than a single fix. I'm dropping the casts and letting the declared variable type drive inference. Suppressing the warning would leave the clutter in place.

This only works if contentView and dialog are typed as View or Dialog, with the generic signature available at the compile SDK level. I'll confirm that before touching the remaining files. Type inference keeps the same runtime cast, so a wrong view type still fails as a ClassCastException, and a missing id still produces a null. The title, text colour and listener logic are untouched, so there is no new behaviour to pin down. A clean build with the warnings gone, plus the existing UI tests, is enough.